The guide screens (sex, height, age, real name and jump), along with reset password, still import `MainApplication` and the shared base activity from the old `com.fenvatia.scale` packages. They also go through the old scale-side activity and page-tracking helpers. The app's shell and base classes now sit under `com.fenvatia.haoqing`, and page analytics go through Umeng, so these screens need to point at those. That keeps them compiling against the shared base and keeps their page-view tracking working.

GuideSetSexActivity currently imports `MainApplication` and `FenvatiaBaseActivity` from the scale packages. In `onCreate` it registers itself through `ActivityHelper.setup(this)`. In `onPause` and `onResume` it reports page start and end through `PageStatistics` under its `TAG`. The sibling screens call the same helper under different names, such as `setupActivity` and `init`, so the registration step is already inconsistent. I am switching every one of them to `ActivityStack.getInstance().addActivity(this)` from the haoqing UI package, and calling `MobclickAgent.onPageStart/onPageEnd` directly with the same tags. The tags stay unchanged, so page names in the analytics data should still line up.

I am also changing the `onCreate`, `onPause` and `onResume` overrides from protected to public, and in ResetPwdActivity `onDestroy` as well. That is probably needed because the haoqing `FenvatiaBaseActivity` declares these lifecycle methods public, and Java will not let an override narrow visibility. I still need to confirm that in the base class. Imports such as `R`, `AppLog`, `UserManager` and `UserBean` keep their scale paths.

Beyond these screens, I have to make sure nothing else still depends on `ActivityHelper` or `PageStatistics` before anyone removes them. I also need to check that `ActivityStack` removes activities on destroy, because otherwise finished guide screens could stay on the stack. A useful test starts the sex screen and checks that it appears in `ActivityStack`. It should also check that the page start and page end calls fire with the `TAG` across one resume and pause.